The questionnaire submitter passes `sg.a_2.c` as its on-complete callback. That helper has an unclear name, so readers cannot tell it is a do-nothing action. Use RxJava's own standard no-op so the subscription's intent is clear, matching the similar cleanup going on in other updaters.

In QuestionnaireSubmitter the subscription on the scheduled `submitted` observable uses three handlers: QuestionnaireCallbacks for items, CommonFunctions.ERROR_LOGGER for errors, and `sg.a_2.c` for completion. The first two name what they do, but `sg.a_2.c` does not. It is used only as an empty completion action, and the same helper object also shows up elsewhere as a supplier wrapper. I'm replacing it with `Functions.EMPTY_ACTION` from RxJava's internal functions. It does the same thing and reads as exactly that. Writing a local lambda would also work, but the shared constant keeps every call site consistent with StartupTask, which gets the same swap in its `.n(...)` call.

The only other edit here is importing `Functions`. Item and error handling stay as they are. StartupTask still passes `sg.a_2.d` as its fourth argument, so the helper can't be deleted yet, and its remaining users need a check later. For a test, I'd confirm that a completed submission leaves the draft-store callbacks untouched, that errors still reach the logger, and that nothing is thrown.